The provider's generic invoke entry point loads and calls any class name a consumer sends, so callers can reach arbitrary classes on the classpath. Only the implementation classes an operator lists in the Dubbo properties should be invocable. Anything else should fail with a clear message.

Right now `invoke` takes the module name from the `DubboParam`, loads it through `Play.classloader` or the fallback, and reflects on the requested method. Nothing limits which class that can be. I want a whitelist read from the `dubbo.service.modules` property through `DubboProviderUtil.getDubboProperties`. The name is checked against it before any class loading, so an unlisted name never reaches `loadClass`.

The property is comma-separated, and I split on commas with surrounding whitespace. Whitespace at the very start or end of the whole value is not trimmed, so the config should be kept tidy. `String.valueOf` turns a missing property into the text "null", which matches no real class, so everything is rejected. I throw a plain `Exception` with "Dubbo实现类未开放:" plus the name. The method's existing error handling should probably turn that into a FAIL result carrying the message.

Tests should cover two cases:
- An unlisted class such as `java.lang.Object` fails with that message.
- A listed class with an unknown method still fails.

The test config probably needs the test implementation added to the property, which still needs a look.